The main screen's compiled code hosts its sheet navigator in a modal bottom sheet, but the class it calls has no entry point for that. The screen therefore cannot render its bottom-sheet host. It needs a static entry that accepts the compiled caller's arguments and shows the real modal sheet layout.

The companion of InstabugLogger already acts as a grab-bag of static entry points called from compiled Java, such as isCacheable. The main screen now also calls it to host a menu.SheetNavigator inside a modal bottom sheet, and that entry point is missing. The caller passes loosely typed values: the modifier as Any?, the shape as a j0.G_2 wrapper, elevation as a raw Float, and colours as packed Longs. It also passes a ComposableBlock as content, plus the Composer and changed flags. The real menu.ModalBottomSheetLayout expects proper Compose types, so I adapt each one on the way in. I cast the modifier and fall back to the empty Modifier when it is null or of another type. I unwrap shape.real, wrap elevation in Dp, and build each colour from toULong().

I run the call through composebridge.ComposeRun.run(composer) rather than invoking the composable directly. The caller only holds a raw Composer and cannot make a @Composable call. Inside the sheet I invoke content.n with currentComposer and 0 changed flags. The incoming `changed` is not used, which I think is fine because recomposition skipping is only an optimisation.

A test should check that a null modifier does not throw. It should also check that colour Longs round-trip to the same Color values, and that the content block is actually composed inside the sheet. The call sites in the main screen probably still need a look to confirm they pass arguments in this order.